The root-cause DAO hands back its reads as Maybe. When a lookup by id finds no row, the stream just completes without a value or an error. Callers then have to remember to handle that silent empty case, and most of our other repository code expects a value or a failure. The same is true for the required-attribute, custom-attribute and issue-template-category DAOs. Every root-cause and category read should instead return an Rx Single. A missing single row should fail with Room's EmptyResultSetException, so that "not found" surfaces clearly and the DAOs match each other.

Right now every read in RootCauseDao_Impl builds its RoomSQLiteQuery and binds arguments, then returns Maybe.fromCallable around a callable that queries the cursor and maps rows. For the single-entity lookups (getCategory, getCategoryMapping, getRootCause, getCategoryForRootCause), the callable sets _result to null when the cursor has no first row. Maybe.fromCallable treats a null return as completion. So a missing id ends the stream with neither a value nor an error, and downstream code that expects a value just does nothing. The list queries always build an ArrayList, so they never hit this path, but they are still typed as Maybe.

I want every query in this DAO to become a Single<...>, including the list ones, so the whole DAO has one shape. Single.fromCallable with a null return would raise a NullPointerException, which tells the caller little. Room already has a way to signal "no row": its RxRoom.createSingle helper paired with EmptyResultSetException. So I wrap each callable with RxRoom.createSingle. For the four single-row lookups, I throw EmptyResultSetException when _result is still null, with a message that includes _statement.getSql(). Callers can then match on a specific exception type instead of a generic NPE. I keep the cursor handling, column-index lookups and relation fetching as they are. Only the wrapper and the null check change.

For the list queries the callable returns an empty list when nothing matches. So getCategories, getCategoriesForType, getAllCategoryMappings, getRootCausesForCategories, getRootCauses, getAllRootCauses and getAllCategories succeed with an empty list rather than erroring. That seems right: an empty collection is a valid answer. getCategoryForRootCause is a join, and it errors when either the root cause is missing or its category isn't in the given container, since both cases leave _result null. Callers that used to treat empty as "no category" need an onErrorResumeNext or similar filtered to EmptyResultSetException, so real database errors don't get swallowed.

The abstract RootCauseDao has to declare Single for each of these methods, otherwise the overrides won't compile. The imports here swap io.reactivex.Maybe for io.reactivex.Single and add androidx.room.EmptyResultSetException and androidx.room.RxRoom. RequiredAttributesDao, CustomAttributeDao and IssueTemplateCategoryDao get the same treatment: Single return types, RxRoom.createSingle wrappers, and the same empty-result throw on their single-row lookups. Every caller of these methods probably uses Maybe operators such as switchIfEmpty, defaultIfEmpty, toSingle or flatMapMaybe. I still need to check each one and rewrite it for Single semantics. Some toSingle() calls will simply become redundant.

I also need a look at where statement release happens. It should still run after the callable finishes or the subscriber disposes, rather than before the callable executes, because the error message reads _statement.getSql().

Tests should cover several cases. getCategory, getCategoryMapping and getRootCause with an unknown id should error with EmptyResultSetException, and with a stored id they should emit the stored entity. getCategoryForRootCause should error when the root cause exists but its category belongs to another container. Each list query against an empty table, or with an id list that matches nothing, should succeed with an empty list and no error. The equivalent single-row lookups in the other three DAOs need the same found and not-found checks.